The pairing screen's editor-action handling and device-rename code is hard to read. Parameters carry meaningless names like arg0, arg1 and arg2, and the call that dismisses the soft keyboard passes a bare number as its first flag. I want this code readable at a glance so later fixes to renaming or keyboard handling are less error-prone. Nothing the user sees should change.

Right now onEditorAction in PairActivity takes arg0, arg1 and arg2. It logs "arg1=", checks arg1 against EditorInfo.IME_ACTION_DONE, and passes arg0 on to changeDevicesName, which also calls its parameter arg0. I'll rename these to the names the TextView.OnEditorActionListener contract uses: v, actionId and event. I'll call the rename helper's parameter nameView, because it is the field the new name is read from. The log text changes to "actionId=" to match. hideIME calls imm.toggleSoftInput with a literal 2 as the show flag. I'll use InputMethodManager.SHOW_FORCED in its place, which as far as I know is the framework constant with that value, so the call does the same thing.

This is purely a rename and constant substitution. The done-action branch, the always-true return value, and the empty-name and case-only-difference skip rules in changeDevicesName all stay as they are. Other classes are getting the same tidy-up, so this fits that pass. There is no new behavior for a test to pin down. Existing checks should still see a rename go through on IME_ACTION_DONE and the keyboard toggle as before. A compile plus a quick manual rename on a device should do.